When the menu server answers the sub-category or dish requests with an error status, the dish list screen crashes, because the response carries no body and the screen reads it anyway. Such a response should instead do nothing, the same as a network failure does. Also, when the dish request fails, the list is emptied in memory but the old rows stay on screen, which is stale and inconsistent. After a failed dish load, the list on screen should match the cleared data.

In both callbacks of the screen, the sub-category load and the dish load, onResponse calls response.body().getStatus() directly. With Retrofit, a non-2xx answer leaves body() null, so an HTTP error status throws a NullPointerException in the callback instead of behaving like a failure. The dish loader also calls arrayDish.clear() before enqueueing and only notifies the adapter inside onResponse. The existing comment already says that on a failure the old rows stay displayed over an empty list. That mismatch between the adapter and its backing list is a real hazard, not only a cosmetic one.

The fix is a null check on response.body() before reading the status in both onResponse methods, so an error answer falls through the same way a non-"Successful" status does. I keep the "Successful" comparison as it is. For the failure path, I call refreshDishAdapter() in onFailure so the cleared arrayDish is pushed to the view. I would rather not move the clear() into the callback, because the surrounding filtering logic depends on arrayDish and arrayBaseDish as they are. The sub-category comment needs rewording to mention the null-body case, and the dish comment should no longer describe the stale rows. The restaurant list fragment has the same null-body pattern and gets the same guard.

A test should pin down three things. A 4xx or 5xx response to either call must not crash. An error answer to the sub-category call must not start the dish load. After a failed dish call, the adapter's count must be zero.